The registry-loading test for the Bean Paradise mod checks entry counts for blocks, items, entity types, fluids and fluid types. It does not check the mod's other registered content. The test should also confirm that exactly one entry lands in that further registry, so a missing or duplicated registration gets caught.

Right now loadingFillsEveryRegister maps each of BLOCKS, ITEMS, ENTITY_TYPES, FLUIDS and Keys.FLUID_TYPES to the size of its getKeys() and compares that list against 58, 87, 3, 2 and 1. The mod probably registers content in one more vanilla registry that the test never looks at. If that registration broke or doubled, this test would still pass. The simplest fix is to extend the same list-based assertion rather than write a separate test. That keeps every count in one place, and one failure message shows all of them together. I take the extra registry from Registries and expect a count of 1. The name Registries.f_279569_ is unclear, so I'll confirm it is the registry the mod actually fills.

The expected list and the registry list have to grow in step, because the comparison is positional. That means a new 1 goes at the end of the expected values, and the new registry goes at the end of the registry list. I also need to import net.minecraft.core.registries.Registries. The block-to-item loop further down stays as it is.